SlotGrid declares a SLOT_PITCH constant of 22, but the layout math ignores it and repeats the literal 22 in the panel size, the slot placement and the hit-testing. If anyone tunes the pitch, the constant silently does nothing, and drawing and click detection could drift apart. All grid geometry should follow the declared pitch so that one value governs spacing everywhere. Behaviour at the current pitch must not change.

SLOT_PITCH is 22, yet panelWidth, panelHeight, slotX, slotY and slotIndexAt each multiply or divide by the bare number 22. Today that is harmless because the values agree, but the constant is dead weight. If someone edits it, nothing moves. Worse, someone might fix only one spot, and then slotIndexAt would no longer invert slotX/slotY. I am replacing every 22 in the geometry with SLOT_PITCH. That includes the gutter check in slotIndexAt, where col and row are multiplied back to get the in-slot remainder. If I missed that one, the division and the remainder would disagree. The trailing "- 2" in the panel size is the gutter, which is pitch minus slot size. I leave it as is because rewriting it is a separate decision, and the outputs stay identical. The javadoc and comment examples (slot 13 at +110, +22; offset 42 giving remainder 20) still hold at a pitch of 22, so they stay.

Since the numbers are unchanged, tests should pin current behaviour. Slot 13 maps to origin+110 and origin+22. slotIndexAt round-trips slotX/slotY for every slot. An offset of 42 returns -1. Points left of or above the origin return -1. Points past COLUMNS or ROWS return -1. Other callers probably use the literal 22 too and still need a look.